The logout confirmation in the navigation drawer is built with short, unclear method names on the AlertDialog builder that are not part of its public API, so this screen does not build cleanly alongside the rest of the project. The dialog should use the standard builder calls and keep behaving the same: a "logout" title, a "sure_logout" message, a logout button that signs the user out, and a cancel button.

Today DrawerFragment creates `drawerDialogBuilder` from the activity and sets text with `b(R.string.sure_logout).a(R.string.logout)`. When drawer item 2 is chosen, it attaches buttons with two `a(...)` overloads and opens the dialog with `c()`. None of these names is part of the public AlertDialog.Builder API. The same kind of unclear names is being replaced with readable API calls in the other fragments, such as FirebaseRemoteConfig, FirebaseAuth and RecyclerView, so this file needs the same treatment to compile. The string resources tell me which call is which. The `sure_logout` text is the message and `logout` is the title. The overload taking `getString(R.string.logout)` plus the sign-out listener is the positive button, and the one taking `R.string.cancel` with a dismiss listener is the negative button. `c()` opens the dialog, so it maps to `show()`.

I map each call one to one and leave the listeners and the popBackStack flow alone. The builder can still be null when `getActivity()` is null, and that probably deserves a separate look. A test should check the title, the message, the button labels, that logout clears the session, and that cancel only dismisses.